The path-definition subclasses name their overrides inconsistently. SecondaryLayout uses textRect where its siblings use getTextRect, and the path, guide and bounds methods do not match the naming the shared PathDefinition contract expects. Callers should use one uniform set of names, with no change in geometry.

SecondaryLayout overrides three PathDefinition methods. createPaths builds a single closed outline. computeGuides clamps adjust to be non-negative and derives the inner corner guides. textRect returns a Rect2 spanning the far inner corners, truncated to int. Sibling classes such as SquareSection2, LShapeSection, ChannelSection4 and BoxSection4 call the bounds method getTextRect instead, so the subclasses disagree. The base contract is probably moving to getPaths, evaluate and getBounds. I rename the three overrides in this file to match and leave every body untouched. Since each method carries @Override, a missed rename fails to compile. That is a better guard than keeping the old names as delegating aliases.

Other subclasses and every caller of the old names need the same update. Doc comments that still mention computeGuides, such as the one in PrimaryLayout, deserve a look. A test should run evaluate on a known width, height and adjust, including a negative adjust that gets clamped. It should then confirm that getPaths yields one closed path and that getBounds returns the same truncated inner-corner rectangle as before.